On the message center screen, when there are no messages the empty view appears, but its retry does nothing. There is no way to load the list again from that state. Other list screens have the same problem. Tapping retry on the empty view should load page 1 again. The empty view should also hide once rows arrive, so users are not left stuck on a blank screen.

Right now MessageCoreActivity looks up R.id.multipleStatusView itself in initView and keeps it in a field. In the load callback it calls showEmptyView when page 1 comes back null or empty. Nothing ever hides that view again, and nothing sets a retry listener on it, so once the empty state appears it stays. I could add the retry handling and the hiding here in the activity. But ListTemplate already finds the recyclerView and smartRefresh in the root and owns the page-1 reload logic, so it is the natural owner for the empty view too. It can find the view in attach, give it a retry listener that resets page to 1 and calls callback.loadPage(1), and in setData show the empty view when page is 1 and the adapter data is empty, or otherwise set emptyView to GONE. Both steps need null checks, because some layouts probably have no status view.

With that in place the activity's field, import, findViewById and empty check all become redundant. Its load callback shrinks to adapter.setData(bean.getList().getData()). RefreshAdapter needs the same retry listener. A test should check that an empty first page shows the empty view, that tapping retry after data exists loads one row, and that the empty view is then GONE.